The SDK tests now run as channel 1, but ReunionSDKTest still expects getChannelId to report 2, so it no longer matches the configuration the rest of the suite exercises. Both ways of reading the channel id should assert 1, so the suite describes one consistent channel.

ReunionSDKTest checks the channel id twice. Once it goes through ReunionSDK.callFunctionWithResult with "getChannelId" and an empty Class array. Once it calls ReunionSDK.getChannelId() directly after TestChannel.startSdk(). Both expect 2. The suite is moving to channel 1 so that channel-specific behaviour gets covered. PayApiTest now expects a latest successful pay type, where a comment had said it was kept only on channel 1. AccountJobsTest expects deleteUser to point to the personal centre on the Gaia channel, and SdkJobsTest expects an in-app download for updates. Once the fixture reports channel 1, the old expectation of 2 is simply wrong.

I could keep a separate channel-2 fixture for this file, but the test only asks the SDK to echo its configured channel, so the right move is to follow the shared setup. The test config probably sets the channel somewhere I still need to check. The other values stay as they are: appId "10001", isLogin false, a null result for an unknown function, apcId 1, subChannelId "0" and cpChannelId 1. The tests should pin both that the reflective and direct paths agree and that they report 1.